The function that fetches line-graph data for the insight details screen does not build against the current line-graph data model. It fills the model through setter-style calls such as setDataStatus and setChartTitle, but the model is a Kotlin data class with plain mutable properties, and two of those properties (chart title, 95th percentile) carry capitalised names. The view model's exception message is set the same way. The line charts should fill in exactly as today: NO_INTERNET when offline, ERROR for missing data, no rows or exceptions, and SUCCESS with axes, titles, labels and percentile otherwise.

Right now fetchAllLineGraphData, an extension on InsightDetailsViewModel, checks connectivity and sets NO_INTERNET if there is none. Otherwise it sets a chart title from getChartTitleForPosition and reads the response. A missing "data" object gives ERROR. Multi-series rows and two-column rows both end by writing status, x values, "Time" as the x title, the y list, unit, y labels, 95th percentile and legend labels. No rows give ERROR, and any exception is turned into a custom message before the status is set to ERROR. All of these writes are done by calling setX methods on commonLineGraphDataModel, plus setExceptionMessage on the view model.

The cause is that LineGraphDataModel is a Kotlin data class with var properties. Kotlin code cannot call the JVM setters that back Kotlin properties. It has to assign to the property. So setDataStatus, setXAxisValues and the rest do not resolve from Kotlin. On top of that, the model names ChartTitle and Percentile_95th start with a capital, which fits neither the calls nor normal Kotlin naming. I am renaming those two to chartTitle and percentile_95th in the model and switching every write in this function to plain assignment. Likewise, exceptionMessage gets assigned directly. That is probably a var on the view model, and I need to confirm it is not private, because an extension function in another file cannot reach private members.

I considered keeping the call sites and adding explicit setDataStatus-style functions to the data class. That would clash with the JVM setters Kotlin already generates for each var, so it is a dead end. I also considered building a fresh model with copy() and publishing it. The function works by mutating the instance it was handed, though, and callers probably hold on to that instance. Changing that would alter behaviour, not just fix the build. Plain assignment keeps the semantics identical.

The edge cases are the early returns and the catch block. The offline path must still return before any title is set. The missing-data path must still return with ERROR. The catch must still record the message before marking ERROR. The ordering of writes in the two SUCCESS branches stays the same, including yLabels and legendLabels both getting legendValues. This is a naming fix, not a behaviour change, so I do not touch the parsing logic, the empty-list handling or the percentile computation.

The two renamed properties affect more than this file. Anything that reads ChartTitle or Percentile_95th, most likely the chart composables and any other fetch helper that fills the same model, must move to the lowercase names. I should search the project for both old names and for any other setX calls on LineGraphDataModel. The view model and fragment are being reworked alongside this, so callers there need a look as well.

A test should drive fetchAllLineGraphData with the data model in each outcome. With no network the status is NO_INTERNET and the title stays empty. A response without "data" gives ERROR. A two-column payload and a three-or-more-column payload both give SUCCESS with the x title "Time", the unit as the y title, matching yLabels and legendLabels, and the computed percentile in percentile_95th. An empty row set gives ERROR. A thrown exception sets both exceptionMessage and ERROR.